Analytics call sites across the app reach the tracker through AnalyticsLocator.getAnalyticsTracker(), a Java-style getter. This reads awkwardly from Kotlin. The tracker should be reached as a plain Kotlin property instead, used the same way everywhere, including in the favorites tab tracking functions. Event names, types and metadata must stay exactly as they are.

Every favorites helper calls AnalyticsLocator.getAnalyticsTracker().track(...). That covers the screen view, which is always named "favorites", the tab-selected click, and the filter_button and calendar_button clicks. The rest of the analytics code does the same: the ad trackers, checkout, APM, share, widget and the other screen trackers. Since AnalyticsLocator is being reshaped to expose the tracker as a property, these call sites have to move with it, or they will stop compiling. Keeping a getter alongside the property would leave two spellings for one thing, so I'd rather switch every caller to analyticsTracker in the same change.

The edit only changes how the tracker is reached. Each Event keeps its name, type and metadata, so the analytics sent out should not change. I still need to check that the new property returns the same tracker instance the getter did, including any lazy setup. I also need to look for Java callers, which would now see getAnalyticsTracker() produced by the property. A test should check that each favorites function still sends the same event name and type to a fake tracker installed through the locator.